When a download started from the plain JikeWebView fails (for example, the APK cannot be fetched), the user still gets a "下载完成" toast, as if the file had arrived. This is misleading: the app claims success for a download that produced nothing. A failed download should not be reported as done. The initial "正在下载" notice should still appear as before.

In JikeWebView's download listener, a background thread fetches the file, then always builds a Message with what = 1 and obj = file and sends it to the handler. When the fetch fails, file is null, and the message still goes out. The handler probably treats what == 1 as success and shows the "下载完成" toast without checking obj. The smallest fix is to send the message only when file is non-null. The alternative is to make the handler inspect msg.obj. That would spread the failure check into the UI side, and it would still post a useless message. Whether the bare view should show a failure toast of its own is a separate question, and I'm leaving it alone. WebViewActivity already reports "下载失败" through its own path.

The test builds a JikeWebView on a Robolectric Activity and triggers the shadow's download listener with the failing download URL from the existing test. It then joins the anonymous thread, picked out by its class name being prefixed with JikeWebView's name plus "$", and idles the main looper. It asserts that "正在下载" was shown and "下载完成" was not. The test needs imports for Activity, Looper and JikeWebView.